When a dependent prompt's definition has no direct entry in the prompt values, the definition found by prompt ID gets the value stored under the missing definition. That is usually nothing, so the dependent prompt's current selection is lost and dependent lists filter wrongly. The match should get the value the dependent view actually holds. Separately, data-item mode should give an empty list instead of failing.

In the loop over dependent prompt views, I first check whether promptValues holds an entry for the view's definition pd. If findPromptValuesForPromptDefinition(pd) returns null, I look up a definition with the same prompt ID, and for a match that is not fixed I copy in promptValues.getPromptValue(pd). But that lookup is for the very definition we just found to have no entry, so it probably returns nothing useful and the user's selection never reaches the match. The source should be dependentPromptView.getPromptValue(). ColumnValueRetriever has the same fallback and needs the same fix, along with its comment. Fixed definitions must still be skipped.

Lower down, buildDataSelection(locale) returns null in data-item mode, and the code goes straight on to build filters on that null selection. I return null early there, since the callers then return an empty list. The callers' null handling still needs a look. A test should check that an unfixed match takes the view's value, that a fixed one keeps its own, and that data-item mode gives an empty result.